Tapping the events item in the Today list on the prayer screen does not take the user to the Calendar screen. It hands the list's date to the callback it was given. Tapping it should open the Calendar screen, like other navigation taps in the app.

Right now the lambda builds a RecordingScreensKt.SelectAction(onSelect, date) and passes it to HomeScreen.EventList. On tap it calls onSelect with the date. The onSelect here is probably a navigation callback that expects a route, so getting a date is wrong. There is also a caching problem. The action is remembered and rebuilt only when composer.g(onSelect) reports a change or the slot holds the empty marker. The date is not part of that check, so a later date can leave a stale action that still carries the old date.

I'll build an AlarmModeAction with go set to onSelect and kind 1. When go is set, its a() returns ScreenNavigationAction(go, kind).invoke(), which sends the Calendar route. That reuses the existing route mapping instead of hardcoding a route string here. Because the action no longer depends on the date, keying the cache on onSelect alone is correct. With this call site gone, SelectAction has no remaining users, so it can go from RecordingScreensKt. A test should check that tapping the events item calls onSelect with the Calendar route and never with the date.